The dismiss listener for the movie dialog still reads view-type constants from old list adapters: the browse adapters, the anime favourites list and the series list in the favourites package. Those lists now live in new homes. The listener should point at the adapters the app uses today, so the dialog keeps working and the build stays consistent.

MovieDialogDismissListener switches on a kind. Cases 9, 10 and 11 each read a ViewHolder VIEW_TYPE into a local and then dismiss the dialog. Today those reads go to AnimeListAdapter, BrowseAdapter and BrowseGridAdapter, and the imports also pull SeriesListAdapter from app.favourites. The local "My List" card list is now FavouriteItemAdapter, which has a static ViewHolder with VIEW_TYPE. SeriesListAdapter has moved into app.stream with the same VIEW_TYPE. So case 9 reads FavouriteItemAdapter.ViewHolder, case 10 reads GenreList.ViewHolder, and case 11 reads MediaListAdapter2.GridViewHolder, and the imports change with them. I still need to check that GenreList and MediaListAdapter2 expose those holders with a VIEW_TYPE constant.

Only the type references change. The value is never used beyond the assignment, and every branch still just dismisses. I keep the switch shape as it is and don't drop the lookups, so each case still ties to its list. Other files that import the old adapters probably need the same update. A test should confirm that kinds 9, 10 and 11 each dismiss the dialog, and that the file compiles against the relocated classes.